The Eclipse plugin's lifecycle code still sets the platform, opens help links and flushes preferences through the old designer application accessor. Elsewhere the code has moved to a single application-context accessor. The plugin's start and stop should use that same accessor, so all of them work with one consistent context.

In start, the plugin currently registers EclipsePlatform via DesignerApp.setPlatform. The link handler reaches the component palette through DesignerApp.getContext() to open URLs. In stop, both the preferences and the instance preferences are flushed through DesignerApp.getContext(). Other call sites, such as the editor selection listener, the properties dialog, EclipseProject and the form load and conversion operations, are switching to AppContext.getInstance(). If this plugin class keeps the old entry points, it will either stop compiling or keep a second route to the same state. So I'm swapping in AppContext.setPlatform and AppContext.getInstance() and changing nothing else.

The order in stop matters and stays as it is. Both preference stores are flushed before super.stop, and instance is cleared only afterwards. The setPlatform call must still come before VersionInfo.initialize and StartupTasks.run, since later lookups probably depend on it. I should still check that AppContext.getInstance() is non-null during stop.

A test should start and stop the plugin and confirm that preferences are persisted. It should also confirm that a help link opens through the palette.